The movie detail screen, along with the login, category and league matches screens, still calls account and radio state through getter-style methods such as isLoggedIn(), getFullAccessToken(), getUserId() and isActive(). It also calls helpers like showToast and loadImage with the context passed as the first argument. These shared services and helpers are moving to Kotlin properties and Context receivers, so the screens need to use the new forms to keep building. The country-id lookup should go through getCountryId(), as other screens already do. No user-visible behaviour should change.

The detail screen reads account and radio state in dozens of places. The reminder and favourite buttons, session restriction, fingerprinting, video history, HBO start and the detail reload all pass accountService.getFullAccessToken(). Those call sites and tracking also gate on accountService.isLoggedIn() and read getUserId() or getActiveSubscriptionList(). Radio handling checks radioService.isActive() and isPaused() before showing or hiding the mini radio, pausing it, or adding the bottom inset. Toasts and the live chat avatar go through free functions that take the context as their first argument. The file is already inconsistent: the reminder block near the top reads accountService.isLoggedIn as a property while calling getFullAccessToken() on the next line. The voucher check reads sharedPrefService.countryId, while the league matches screen uses sharedPrefService.getCountryId().

The need comes from the shared layer. AccountService and RadioService are being reshaped so their state is exposed as Kotlin properties, and the UI helpers become extensions on Context. Every caller has to follow. This is a mechanical migration across several screens, and this file has the most call sites. I keep the two service migrations and the helper migration in one pass so the screens build together. Doing one screen at a time would leave the project unbuildable in between.

I could keep thin getXxx() wrappers on the services so callers don't have to move. That would preserve exactly the mixed style that already confuses this file, so I will convert the call sites directly. Each getter becomes its property: fullAccessToken, userId, activeSubscriptionList, isLoggedIn, isActive and isPaused. Each helper call becomes requireContext().showToast(...) or requireContext().loadImage(...) with the same remaining arguments. The country id goes the other way: the voucher check moves to getCountryId() to match the form the league matches screen already uses, which the preference service presumably exposes. I will confirm that before relying on it.

The semantics should be identical, and the branches I need to preserve depend on that. The session-restriction path still skips whitelisted emails but still runs standard fingerprinting and the live-end check. The guest fingerprint path still passes deviceId, which may be null. The subscription folds still return an empty string for guests. One spot needs care: the session block applies !! to isLoggedIn, and its comment says that throws when the value is null. I am only changing the call to a property read here, not the null handling, and I will check what type the property now has. The login screen's checkout URL still splits fullAccessToken on spaces and takes the last piece, so that string must keep the same format.

Other screens change alongside this one. Category, login and league matches use the same getters and helpers, and convertDip2Pixels becomes a Context receiver too. League matches also switches appParams.getAppParams() to an appParams property. I still need to look through the remaining screens, adapters and view models for any leftover getter calls or context-first helper calls. A search for getFullAccessToken(, isLoggedIn(, isActive( and showToast(requireContext() should turn them up.

For verification, compilation is the main check, since the behaviour is meant to stay the same. Beyond that, tests should pin down the following. A logged-out reminder or favourite tap still navigates to the auth screen with the authFromContent argument. A logged-in tap still forwards the full access token. The mini radio still shows when a bottom sheet hides only while the radio is active. Tracking still joins subscription ids as "12, 34" style strings and sends an empty string for guests.